The effect and sound code carries needless clutter: casts that change nothing, a variable set and then at once overwritten, and an offset into the effect data table worked out again even though the method already holds it. This makes the byte-unpacking and border-width code harder to read and check. Tidy these spots so the code says plainly what it does. Behaviour must stay exactly the same, including how negative values come out of the little-endian short and int unpacking.

In EffectManager the border-width lookup indexes dataTable with 13 * groupType[g] + 12. The same method probably already has a local base for that group's row, so the offset is worked out twice. I still need to check that base is exactly 13 * groupType[g] for this g before I read dataTable[base + 12]. If it were set from another group or another stride, the swap would change which entry gives the border width.

The short unpacker casts each half to short before the OR and then casts the whole result again. The high half, up to 0xFF00, turns negative as a short and widens back with sign bits. But the final cast to short keeps only the low 16 bits, so only the outer cast matters. The int unpacker wraps int expressions in (int) casts, which do nothing. I'll drop the inner casts in both and keep the single outer short cast. Little-endian order and the dropping of an odd trailing byte, or of one to three trailing bytes for ints, stay as they are.

The sound player has the same kind of clutter: a needless Controllable cast and its import, dot set to -1 and then overwritten, and a stream local used only once. Those get tidied too. A test should feed known bytes and pin the outputs. For shorts, 0x34 0x12 gives 0x1234 and 0xFF 0xFF gives -1. For ints, 0x78 0x56 0x34 0x12 gives 0x12345678, and a top byte of 0x80 gives a negative value. Odd trailing bytes must still be ignored, and one group's border width must come out unchanged.